In the team name editor, a typed name is only kept if the user presses one of the arrow buttons. If they type a name and then leave the screen some other way, the name is lost, even though the toast suggests leaving saves it. Leaving the screen should keep the current name.

Right now EditorActivity persists the name only through guarda(), which runs from the arrow handlers such as izqTeam. The existing test covers that path: after izqTeam, the name shows up both in the current activity and in a freshly opened one. Nothing saves on the way out, so back, home or rotation throws away whatever sits in the text field. The toast apparently promises that leaving saves, so the behaviour does not match what the user is told.

The simplest fix is to call guarda() from onPause, after super.onPause(). onPause runs on every way of leaving, while onStop and onDestroy can be skipped or come late. The empty onClick is another hook, but a click is still a button press, not a departure. Saving twice after an arrow press should do no harm, though I should check that guarda() does nothing else on each call. The test builds the activity with an ActivityController, sets the text field without touching the arrows, drives it through pause, stop and destroy, and checks that a fresh open() shows the typed name.